In SpecialEffectDialog's onSelectType, the text read from the node input is held in a one-letter local named `s`. That name does not say what the value is, and a reader has to trace back to see it is the trimmed node position. Give it a descriptive name. Behaviour must stay exactly the same.

Today onSelectType reads mEtNode's editable text, trims it, and stores it in `s`. If it is empty, a "请输入要添加特效的位置" toast is shown. Otherwise `s` is parsed with Integer.parseInt, and a NumberFormatException shows the same toast. The comment above says the field is read again on each selection, so this local is the one place the user's node choice lives. A name like `s` hides that. I'm renaming it to `nodeText`, which ties it to mEtNode and keeps it apart from the parsed `index` that follows.

I'm keeping this a pure rename. I could merge the two identical toast blocks or change the validation, but that would change more than naming and belongs in a separate step. The variable is used only in the emptiness check and the parse, so both need updating and nothing else does. Nothing new needs testing. At most I'd confirm that empty input, non-numeric input and a valid number still behave as before.